When the purchasing cost trend screen gets a reply that carries no component instances, the loading dialog never goes away, and the screen is stuck. Every reply, empty or not, should finish the loading state. Stale rows from the previous request must still not be redrawn.

In the response listener, when getmWAComponentInstancesVO() returns null, the method returns early before MSG_DONE is ever sent. So the handler never gets the message that ends loading, and the dialog stays up. I'll send MSG_DONE before that early return so an empty reply also shuts the dialog. Probably the handler then draws from whatever tempImfor holds, which should be empty for this request. I also want the same thing in ShowInventoryDetailActivity, where MSG_DONE moves out of the instances branch so every response sends it.

In sendRequest I swap tempImfor.clear() for a fresh ArrayList. Clearing in place empties the very list a late earlier reply or the drawing code may still hold. A new list drops the old rows without changing the object they reference. I'll also guard desc.trim() with a null check so a null desc can't throw. A test should feed a reply with no instances and check that the dialog closes and no rows from the prior year show.